LicensingManager still holds and receives its JSON serializer as the o.Gson type, while the rest of the licensing code now passes around the o.afY serializer. These need to agree so the shared serializer can reach the manager and the licensing module compiles consistently.

Right now LicensingManager imports o.Gson, stores it in the final field mGson, and takes it through its private constructor with the Context. Elsewhere the serializer type has moved to o.afY. LicensingGsonFactory.getGson returns afY. LicensingRepository and LicensingStorage take afY in their constructors and call it for parsing. So whatever the manager is handed, and whatever it passes on to build its repository, has to be afY. Otherwise the types don't match.

The smallest fix is to retype the field and the constructor parameter, and add the o.afY import. I'm keeping the name mGson so the rest of the class reads the same. I'm not adding an adapter between the two types, because every other caller already uses afY directly. I'm not sure the o.Gson import is still used elsewhere in the class, so I'll check before dropping it. I also need to look at the sInstance creation and at any method called on mGson inside this class, since calls like fromJson would need the new method names. A compile of the licensing module, plus a test that builds the manager and gets a license through the repository, would confirm everything lines up.